Every Robolectric test class resets the app's leftover static state in its own way, and they have drifted apart. RecordingWidgetTest still leaves AdmobAds, BillingManager and the MobileAds failure flag from earlier tests. The tests should all start from the same fresh-install state: one consistent reset, so a test's result does not depend on which tests ran before it in the same JVM.

RecordingWidgetTest's setUp currently does its own reset. It nulls PreferenceStore.instance, clears App.items and App.pendingItemIndices, reruns App.instance.onCreate, pauses ShadowChoreographer and clears FileProvider's sCache. It never touches AdmobAds.instance, BillingManager.instance or MobileAds.failLoadsForTest, which NavigationTest and SaveShareTest do reset. So a singleton or ad-failure flag from an earlier test can leak into App.onCreate here. The ordering also differs between classes: some pause the choreographer after onCreate, NavigationTest before. Each class is a partial copy of the same idea.

I'll put the complete reset in one static freshInstall on AppStartTest and have every class call it, including AppStartTest's own launcher test. AppStartTest is the natural home because it already holds the shared advance helper. A JUnit rule or base class would also work, but the tests already reach into AppStartTest for a static helper, and that is simpler. The helper pauses the choreographer first, nulls all singletons and the ads flag, clears the item lists, reruns onCreate, then clears sCache. Once RecordingWidgetTest calls it, its ShadowChoreographer and FileOutputStream imports are probably unused and can go. Its MediaProjection compatibility setup stays local. SaveShareTest's @After cleanup becomes redundant. The check is that each class passes alone, together, and in any order.